Registry/config keys opened while updating and reading profiles are not always closed. When updating a target fails, the profile's targets key stays open. Per-target and per-profile subkeys opened for inspection are also left open. Handles should be released on every path, including errors, so they stop piling up.

In the target-update loop, each target goes through UpdateProfile_Target. On a nonzero err the method returns straight away. That skips the uiapp.CloseKey(targets) call that only runs on the success path. I'll change the early return to a break and return err after the close, so targets is closed either way. The caller still gets the same error code, and success still returns 0, because err is 0 when the loop completes. This assumes err starts at 0 if the loop runs no iterations, which I should check in its declaration.

Two other places have the same kind of leak. One is the diagnostic loop that opens each target with OpenSubkey to read "enabled". The other is the provisioning lookup that opens p to find aProfileID. Neither closes what it opened. For targ, I'll close it only inside the err == 0 branch, so a key that failed to open is never closed. For p, I'll add the close at the end of its block, and I still need to confirm that this block is only entered after p opened successfully. A test should count open/close calls when UpdateProfile_Target fails part-way and check the counts balance, and check that the error is still passed back.